The missing-pets list screen has two problems. First, each time the view is created it attaches a new text listener to the shared toolbar search field in the activity, and it never detaches it. After navigating away and back, stale listeners from destroyed views keep firing on every keystroke and talk to a detached presenter. Second, turning a typed address into coordinates crashes the app when the geocoding lookup fails, for example because there is no network. The search field should only drive the current view, and a failed lookup should behave like "address not found".

The fragment's view setup gets the toolbar container from `MainActivity`. It calls `addTextChangedListener` on `toolbarMissingSearchET` with an anonymous `TextWatcher` whose `afterTextChanged` forwards the query to the presenter. That edit text belongs to the activity's toolbar, not to the fragment's view, so it outlives `onDestroyView`. Right now `onDestroyView` only removes the fragment from `ObservableObject` and detaches the presenter. Every recreation of the view therefore stacks another watcher on the same field. The old watchers keep their fragment instance reachable and keep calling into a presenter that has been detached.

To fix this I need a reference to the watcher. I'll keep it in a nullable field, `searchTextWatcher`. In `onDestroyView`, I'll find the edit text through the activity again and call `removeTextChangedListener` with the stored watcher, then null out the field. I'll do this before `presenter.detach()`, so nothing can reach the presenter after detach. Removing the watcher also lets the fragment be collected. I'll use safe calls (`as?` and `?.`) throughout, in case the activity or view is gone. The `PetFilterView` callback set with `setOnPetFilterChanged` is a setter, not an additive listener, so it replaces itself on each setup and doesn't pile up. It still probably deserves a look, because it also points at the presenter.

The geocoding helper calls `Geocoder.getFromLocationName(address, 1)` directly. That call can throw `IOException` when the backend service is unavailable or the network fails. I'll catch only `IOException` and turn it into a null list. I'll then use a safe call before `getOrNull(0)`, so a failure joins the existing "no match" path and falls back to `LatLng(0.0, 0.0)`. Callers already have to treat (0, 0) as not found, so they need no change. Catching more broadly would hide real bugs, such as an invalid argument, so I won't. This call still blocks the calling thread, and this change leaves that unsolved.

For tests, the first thing to pin down is that after the view is destroyed and recreated, one edit to the toolbar search field triggers exactly one presenter call. The second is that typing after the view is destroyed triggers no presenter call at all. For geocoding, a `Geocoder` that throws `IOException` should produce (0, 0) and not a crash. An empty result should still produce (0, 0).